The AES-CTR-HMAC parameter builder in the subtitles code expects its hash type and output variant as values of a separate project enum, `aead.KeyVariant`. That enum mixes hash constants and prefix variants in one type. Anyone who already has Tink's own `AesCtrHmacAeadParameters.HashType` and `AesCtrHmacAeadParameters.Variant` cannot use them directly. The builder should accept Tink's hash type and variant values as they are. It should keep today's tag-size limits and error messages, and the parameters it produces should match what Tink's own builder gives for the same inputs.

Right now `CueTimeline.build` checks that all five Object fields are set. It reads `styles` as the tag size and compares `textByRef` by identity against `KeyVariant.SHA1`, `SHA224`, `SHA256`, `SHA384` and `SHA512`. The upper limits are 20, 28, 32, 48 and 64 bytes. A tag size above the limit throws "Invalid tag size in bytes %d; can be at most N bytes for …". Anything that is not one of those five constants throws "unknown hash type; must be SHA1, SHA224, SHA256, SHA384 or SHA512". It then builds an `aead.AesCtrHmacAeadParams` from the three Integers, then `bitmapByRef` cast to `KeyVariant`, then `textByRef` cast to `KeyVariant`.

The trouble is that `KeyVariant` serves two roles. It holds hash constants like `SHA256` and variant constants like `AES_CTR_HMAC_TINK` side by side. That is why the key dispatch code fills `bitmapByRef` with `KeyVariant` values too. Tink already has separate types for both roles. The tests compare `build()`'s result against `AesCtrHmacAeadParameters.builder()` output, so the project's own enum only adds a translation layer. I want `textByRef` to hold a `HashType` and `bitmapByRef` to hold a `Variant`. I will import both from `AesCtrHmacAeadParameters` and drop the `aead.KeyVariant` import.

One option the code suggests is to keep `KeyVariant` inside and map to Tink types only at construction. I'd rather not keep two parallel vocabularies, since every caller would have to keep using the mixed enum. Another option is to turn the if/else chain into a switch. Tink's `HashType` is probably a class with static instances rather than a Java enum, so a switch may not even compile. The identity chain works for either form, so I keep it and only swap the constants. The limits and message texts stay exactly as they are.

Edge cases need attention. A `Variant` placed in `textByRef` by mistake must still land in the "unknown hash type" branch rather than pass, and the identity chain guarantees that. The cast of `textByRef` to `HashType` at construction happens only after one of the five hash branches has matched, so it cannot fail there. The argument order stays the same, with the variant passed before the hash type. Still to check: `aead.AesCtrHmacAeadParams`'s constructor has to accept `Variant` and `HashType` in those positions. It probably needs a matching change in its own file.

A few other places need updates too. The class comment and the inline comment in `build` should name `HashType` rather than `KeyVariant`. The dispatch code should store `AesCtrHmacAeadParameters.Variant.NO_PREFIX`, `TINK` and `CRUNCHY` in `bitmapByRef`. Its ordinal mapping stays the same: 1 gives TINK, 2 and 4 give CRUNCHY, 3 gives NO_PREFIX, and anything else throws. The AES-SIV path there is going the same way, to `AesSivParameters.Variant`. Any remaining users of `KeyVariant` across the project still need a look before that enum can go away.

The test should set the five fields one at a time and expect each "… is not set" message in order. It should expect a tag size of 21 with SHA1 to be refused with the 20-byte message. It should put `Variant.CRUNCHY` into `textByRef` and expect "unknown hash type". Finally, it should set SHA256 with a tag size of 32 and assert that the result equals the Tink builder's output for the same sizes, hash and variant.